The requests-detail screen for the applicant still builds its loading and error dialogs through old in-house dialog and fragment-transaction helpers whose calls have unclear short names. The rest of the app is moving to the standard Material and AndroidX APIs, and this screen should follow. Please update it so the loading spinner and all error and notice dialogs use the standard platform pieces. Users should see no difference: the spinner appears while loading and goes away afterwards, and error dialogs keep their titles, messages, fallback texts and non-cancelable behaviour. This keeps the screen readable and consistent with its sibling screens.

Right now the load task in DomandeRichiedenteFragment2 shows its progress dialog in onPreExecute through ProgressDialogFragment.newInstance, passing loadTask, and displays it with a method called M under the tag "progressDialogFragmentForTask". In onPostExecute it finds that fragment by the same tag and gets rid of it with calls named l and h on a transaction. Every error and notice dialog is built with AlertDialogBuilder2(activity, 0). These helpers work, but their names say nothing about what they do, and sibling screens such as DomandeListFragment and the service description fragment are being moved to plain AndroidX and Material calls at the same time.

The plan is a like-for-like swap. The progress dialog will come from ProgressDialogFragment.Factory.newInstance, which the sibling screens already use, and will be displayed with the normal DialogFragment show(fragmentManager, tag). The first argument stays the activity, and the message and the false cancelable flag stay as they are. Instead of the loadTask field I'll pass this. Inside the task's callback that is probably the same running task instance, so the dialog stays tied to the task that actually runs, with no need to read the field. On the way out, the removal becomes transaction remove followed by commit. For the dialogs I'll use MaterialAlertDialogBuilder(activity, 0), and the setTitle, setMessage, setCancelable and button calls stay as they are. I'm choosing not to rewrite this as coroutines or a different loading UI. The AsyncTask flow and the tag contract between onPreExecute and onPostExecute have to stay exactly as they are, so the two tag strings must still match.

Dropping the FragmentTransactions2 import means the place where the transaction tr is created, probably through FragmentTransactions2.beginTransaction, also has to change to the fragment manager's own beginTransaction(), as in the sibling files. That needs a look so nothing still refers to the removed helper. Any remaining button setters on the builders that use short names also need checking against MaterialAlertDialogBuilder's real method names.

The edge cases stay where they were. If the activity is null, nothing is shown. If the fragment manager is null, the dialog is not shown. If the tagged fragment isn't found, nothing is removed. hasError is still checked before hasSaxError, so an unreadable error report still falls back to the generic message. A null error text still becomes MessageDialogError, and a null title becomes attenzione. A test should pin down four things: the progress fragment appears under the tag and is gone after onPostExecute, each error path shows a non-cancelable dialog with the expected title and message, the fallback strings apply when values are null, and the ErrorDialogListener codes (0 and 6) are still wired to the right dialogs.